When a document's fields are walked with getNext or getPrevious while a different document is active, the results are wrong. Navigation between a document's fields should work no matter which document is active, and the test should cover this case.

Today Field.getNext and Field.getPrevious fetch the active document from the Application and use its content end as the upper bound when asking the collection's mark store for fields. In the test, a field is added at the end of a long text in one document, and then a second document holding only "x" becomes active. The bound then comes from the short document, so the far-along fields of the first document are probably cut off, and navigation fails or returns null. The collection already owns its marks, so the bound does not need to depend on any document. I'll query from 0 up to Long.MAX_VALUE, which gets every field of the collection.

In the test I'll add a second field of type 29 at the end, so that there is a neighbour in each direction. While the other document is active, item(1).getNext() and item(2).getPrevious() should both return fields of type 29. The existing indexing comments stay valid: stepping past the last field or before the first still returns null.